The chat handler registers both private-message handlers under a hard-coded "pm" string. The command name should be defined in one place, next to each handler, so that it cannot drift out of sync between the in-lobby and in-game registrations.

ChatControlHandler swaps the handler bound to the private-message command depending on context. setPlayersList binds a PrivateMessage built from the players list and the chat. The in-game path empties the completion list and binds PrivateMessageNotAllowedDuringGames. Both call fCommandsProcessor.add with the literal "pm". If someone renames the command in one place and not the other, the in-game refusal silently stops replacing the real handler. Then private messages either fail to be blocked or end up under two names.

Each handler class should own its command name as a constant, and this file should register through PrivateMessage.COMMAND and PrivateMessageNotAllowedDuringGames.COMMAND. Both constants need to exist in those classes, probably both equal to "pm". A shared constant in this handler would also work, but keeping the name with the class that implements the command lets other callers reuse it. A test should check that, after each of the two methods runs, the same command key resolves to the expected handler type.